Several classes each carry their own private helper for closing streams without throwing. These helpers differ slightly: one logs failures, another ignores them silently, and one accepts only FileOutputStream. I want one shared helper used everywhere, so stream cleanup behaves consistently and the duplication goes away.

WebViewActivity has a private static closeQuietly(Closeable) that skips null and prints the stack trace on IOException. FileAsyncDownloadBuilder has its own copy that swallows any Exception without a trace. IncomeChooseOtherImageAct has an instance method that takes only a FileOutputStream. OkHttpClientManager already has a private static closeQuietly(java.io.Closeable) with a null check. Rather than add a new utility class, I'll make that existing method public and point every caller at it. This is the smallest move and keeps one definition.

After that, the three local copies can go, along with the java.io.Closeable imports in WebViewActivity and FileAsyncDownloadBuilder that become unused. FileAsyncDownloadBuilder and IncomeChooseOtherImageAct each need an import of OkHttpClientManager. Logging on failure will now follow whatever the OkHttpClientManager body does, which I should confirm. In particular, the downloader's version caught every Exception, not just IOException. The download path closes os twice, once in the catch block and again in finally, so a second close must stay harmless. A test should check that null is accepted and that a throwing close() does not propagate.